The points (jifen) list crashes when the previous row's create_time is non-null but shorter than seven characters, because the month comparison assumes a full yyyy-MM prefix. Such a row should simply cause the month header to be shown, not bring the list down.

In getView, the month header `lay_title` is hidden when the previous item's `create_time` has the same yyyy-MM prefix as the current one. The current row's time is already sliced with substring(5,10), so it must be at least ten characters, and its substring(0,7) is safe. The previous row's time is only checked for null before substring(0, 7) is called on it. A short or empty string there throws StringIndexOutOfBoundsException. The existing comment even says a non-null previous time "must have" seven characters, which is an assumption the data doesn't guarantee.

I could add a length check before slicing. It is simpler to flip the comparison so the previous time is asked whether it startsWith the current row's seven-character prefix. A short string then returns false, and the header shows, which is the behavior I want. Null checks stay as they are. A test should cover a previous time of "2020", an empty string, null, a matching month, and a different month.